The scan code screen no longer lines up with the code around it. The scan engine, the shared dispatch runnable and the other scan pieces have moved to new member names and a new constructor argument order. This screen still uses the old ones, so it does not build. It should compile against the current APIs and behave as before: the permission-granted callback, the work-thread scan of a picked image, and camera service setup with its preview container.

Today the activity builds its camera-permission callback as a DispatchRunnable with the activity first and the case number 3 second. It hands a MultiTaskRunnable for a selected bitmap to mEngine.postTask. During preview setup it reads mEngine.mContext and mEngine.mMMCameraBizService. None of these match the engine and runnable anymore. DispatchRunnable probably takes the case number first and the target object second now. In its case 3 it casts obj to ScanCodeActivity and calls onPermissionGranted, so the activity has to land in the object slot. The engine exposes postToWorkThread, appContext and cameraBizService.

I am only renaming here and keeping behaviour the same. The scan task still goes to a work thread with the same false flag. createService still gets the engine's context, the params and an EnvCheckCallback. When cameraBizService is null, the activity still logs a warning and skips attaching the container, and openCamera(0) still runs. I am not adding adapter methods on the engine to keep the old names. The rest of the module already uses the new names, and a second set of aliases would only drift apart again. The argument swap needs care: an int and an activity cannot be mixed up silently, so the compiler will catch any call I miss.

Other files now read ScanCodeActivity.DEFAULT_MODE and write activity.mExposureEvent. I still need to check that this class declares both under those names. A test should confirm that granting camera permission reaches onPermissionGranted, that a picked bitmap is scanned off the main thread, and that the preview container is attached once the camera service exists.